The camera bind task still logs binding failures through the old Logger in app.util2. The rest of the codebase is moving to the renamed logging utility, and this class needs to follow so it stays consistent and still compiles. The error reporting itself should not change.

CameraBindTask runs after cameraProviderFuture completes and binds the camera chosen by controller.lensFacing. If binding throws, it reports the exception through Logger.reportError with the "cpRender" tag and the message "bind render failed". It then calls controller.listener.onError(-1). That -1 is kept apart on purpose from the 1 that PreviewResultCallback sends. The logging class is now Logger2, and its error-reporting method is reportError2, which is the same name other callers use. PreviewController already calls Logger2.infoAndReport, so this file would be left out of step. If Logger has really been dropped, it would probably no longer compile.

I am only changing the import and that one call. I will keep the tag, the message, the exception argument and the onError(-1) path exactly as they are. I should still check whether any other file in the camera-preview package imports app.util2.Logger. A test would force the bind to fail and then check that the listener receives -1 and that the error is reported under "cpRender".